The login and splash screens react to login results through callbacks named hideLoading and showRetry. These names have nothing to do with what the callbacks do: they handle login failure and login success. The same misleading showRetry name is used on the retrieve-password screen. Readers misread the flow as a result. The callbacks should be named for the outcome they report.

Today the StatusView interface declares showLoading, hideLoading and showRetry. LoginPresenter calls showRetry after it stores the login data on success. It calls hideLoading when the result is not a success and in onError. In LoginActivity, showRetry starts MainActivity and clears the task, and hideLoading shows a "login failed" toast. OpenScreenPageActivity follows the same pattern: hideLoading clears saved login data and redirects, and showRetry opens MainActivity. The names probably date from a generic status-view template. I will rename the two methods to showLoginSuccess and showLoginFailure instead of adding new methods beside them, so there is only one vocabulary. showLoading and the onUnionIdLoginFailed default stay as they are.

The interface, both activities and every presenter call site have to change together, or the build breaks. RetrievePwdView's showRetry really means "user name found", so it becomes showUserFound, and UsernameCheckPresenter is updated with it. I still need to search for any other implementers. A test should check that a successful login calls showLoginSuccess, and that both a failed result and an error call showLoginFailure.